The notification handler carries a redundant cast when it passes the parsed notification to the dialog activity, which adds an unused import and lint noise. The code should be cleaned up so it reads plainly while the dialog receives exactly the same extra as today.

When a push arrives and `showNotificationDialog` is enabled, `MyUmengMessageHandler` parses the raw message into a `NotificationBean` with Gson. It then starts `NotificationDialogActivity` with the bean put under the key "bean", explicitly cast to `Serializable`. The cast is probably there only to pick an overload. If `NotificationBean` already implements `Serializable`, the cast is redundant and its import exists only for it. This belongs with the same kind of cleanup elsewhere, such as dropping needless locals in `BaseDialogFragment` and boxed comparisons in `HomeFragment`.

I'll drop the cast and the `java.io.Serializable` import rather than adding any wrapper. The risk is overload resolution. I still need to confirm that `NotificationBean` implements `Serializable` and not also `Parcelable`. If it implements both, the call becomes ambiguous. If it implements only `Parcelable`, the extra would travel by a different mechanism. The receiving activity presumably reads it with `getSerializableExtra`, so the check is that the dialog still shows the bean's contents after a push with the setting on.